The setup-vehicle footer in the list is bound through a generic selection binding, so its holder uses a `selection` variable and a `button` view that don't describe it. The footer should use a layout built for action buttons and keep showing its label and passing presses to the item.

Today `FooterSetupVehicleItem.Holder` casts the view's binding to `SelectionBinding`. It hands the item over through `setSelection` and sets the label on `binding.button` from `labelResId`. The footer is really an action button, not a selection row, so I'm moving it onto a layout whose generated binding is `BaseActionButtonBinding`. That binding exposes an `item` variable and an `actionButton` view. The holder logic stays the same. The item still goes into the layout so presses turn into clicks, and the label still comes from `labelResId`. I'm not keeping the old binding and only renaming views, because the cast has to match whatever layout the factory inflates. A mismatch would fail at runtime in the constructor.

The factory that inflates this holder probably needs to point at the new layout, and I still need to check that. That layout has to declare the `item` variable and its click wiring. The settings footer is moving from `StatusBinding` to `ClickableFrameBinding` in the same way. A test should inflate the footer and assert that the binding is non-null, the label text matches `labelResId`, and a tap reaches the item.